The bridge task runner imports three classes under local aliases: ViewAnnotationLayerImpl as AnnotationLayerImpl, PageTimeline as ProgressionTimeline, and BridgeAction as BridgeCallback. Anyone reading or searching the file sees names that exist nowhere else in the project, so jumping to definitions, grepping for usages and reviewing casts means translating in your head. Please drop the aliases so each class is referred to by its real name throughout this file. Runtime behaviour must stay exactly the same: the ready callback, the timeline listener notifications and the annotation-layer event handling should all work as they do now.

Right now the file pulls in ViewAnnotationLayerImpl, PageTimeline and BridgeAction through import aliases and then uses only the alias names. BridgeCallback(bridge, 1).invoke() runs inside bridge.runIfNotDestroyed when the envelope type is BRIDGE_READY. ProgressionTimeline(data, it.viewChannel) is built from message.pageProgressionTimeline and passed to every listener in pageProgressionTimelineListeners. AnnotationLayerImpl is the target of a nullable cast on layerStateRegistry[message.layerId] in the click, context-menu and in-view annotation branches, each with an early return on null. None of these aliases changes semantics. They only make the file harder to follow, because the alias names suggest types that do not exist.

The fix is to import the classes by their real names and replace each alias use with that name. I considered the other direction, renaming the classes themselves to match the aliases, but that would change public types well beyond this file and still wouldn't fix the gap between what the code says and what exists. Keeping the real names is the smallest change that makes the code honest.

One risk is a name clash. Importing PageTimeline or BridgeAction directly only works if nothing else in this file already uses those simple names. The same goes for ViewAnnotationLayerImpl. The compiler will flag any collision, but I should check the other imports, including handleIncomingRequest from the same webview package. I also need to catch every use, not just the obvious ones. Once the alias imports are gone, any leftover alias name fails to compile, so missing one cannot go unnoticed. The nullable cast form, as ViewAnnotationLayerImpl? with the ?: return fallback, has to stay exactly as it is, so a missing registry entry still ends handling quietly. Other files apparently change alongside this one, so I'll check whether they use similar aliases and should be cleaned up in the same way.

Since this is purely a naming change, the compiler is the main safeguard. Existing tests around the bridge should still pass unchanged. If there is coverage, I'd want it to confirm three things. A BRIDGE_READY envelope runs the action only while the bridge is not destroyed. A PageProgressionTimelineRecalculated notification reaches every registered listener with a timeline built on the view's channel. An annotation click event for an unknown layerId returns without error.